Several small drawing problems show up in shop and map screens. In the businessman's shop and in the other goods list, item descriptions run past the right edge of the description box instead of wrapping inside it. On the map, the white end marks of doors are too short to see. The translucent rectangle fill only draws correctly when placed at the screen origin. Word-wrapping puts a hyphen at the end of lines where no word was split. Text should wrap inside its box, door marks should be visible, fills should land where asked, and hyphens should appear only inside split words.

The two description calls pass a width into `drawString` that is much larger than the box: 1005 for the businessman's goods and 960 for `allString[5][curGoodsType]`. The neighbouring branch already wraps `MyString.matchStr[6][5]` at 405, so that parameter is most likely the wrap width in pixels. With 1005 the renderer almost never breaks a line, and long descriptions run off the box. I'll use 405 for the shop, matching the other branch. For the goods list I'll use 325, which fits the narrower box on that screen. Still worth checking by eye on both screens.

On the map, each door is a line drawn in 0x6086, plus two white lines at `doorX0` and `doorX1` that run from `doorY0` to `doorY1`. When the door lies flat, those two Y values are probably equal or very close, so each white mark shrinks to a pixel or two and disappears. Stretching both marks one pixel past each end makes them visible ticks. The colored door line stays the same. The same fix goes into both door-flag branches, the `& 0x02` one and the branch before it, so they stay consistent.

The alpha fill routine builds its polygon from `x`, `y`, `width` and `height`. It then calls `setClip(0, 0, width, height)`, which clips to a box anchored at the origin. Any fill with nonzero `x` or `y` gets partly or completely cut off. Anchoring the clip at `(x, y)` makes it match the polygon. I still need to check what clip later drawing expects after this routine. If callers rely on a full-screen clip, setting it here could affect them, but the origin-anchored clip had the same exposure, so this doesn't make that worse.

The hyphen check in the line breaker has a precedence bug. Java's `&&` binds tighter than `||`, so the test effectively reads: previous char uppercase, or (previous lowercase and current uppercase), or current lowercase. That means a hyphen is drawn after any line ending in a capital, or before any line starting with a lowercase letter, even at a word boundary. What's wanted is simpler: both the previous character and the current one are letters, and neither is a space. Regrouping so "previous is a letter" and "current is a letter" are each one clause joined by `&&` does that. Digits and punctuation never get a hyphen, which fits mixed text.

Another approach would be to shorten the description strings or compute the wrap width from the box image. Either is a bigger change than the bug needs, because every other call in this file already passes a literal width.

For testing, a shop test can move the cursor to an item whose description is long enough to wrap at 405, then check for dark text pixels in a band below the first line. That would catch a return to an over-wide wrap, which leaves that band empty. The cursor then goes back to the first item so the rest of the buying steps run unchanged. The door marks, the clip and the hyphen are harder to test automatically, so I'll check those by eye.